The morning learn-words notification receiver leaks its database handle and query cursor every time it fires. Tapping the notification also loses the NEW_TASK and CLEAR_TASK launch behaviour. Both should be fixed so repeated alarms stay clean and the tap opens a fresh task.

In notification_mrg the receiver opens db and queries cursor1 for up to the random rows it feeds into today_play_ids and today_play_imas. Neither is ever closed, so each alarm leaves a cursor and a database connection open. The intent has another problem. It first sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the next setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites that value. The intent ends up carrying only CLEAR_TOP. Starting an activity from a receiver's context needs NEW_TASK, so this matters.

The fix is to close cursor1 right after the loop. The database gets closed at the end of the method, after the try/catch around the date parsing, so it runs whether or not the ParseException path is taken. The second setFlags becomes addFlags, which ORs CLEAR_TOP in.

I could have collapsed all three flags into one setFlags call. I prefer addFlags because it keeps the change minimal and matches the evening receiver, which has the same bug in every game branch. I need to confirm nothing between the date parsing and the end of the method still uses db after it is closed.

A test should check that the pending intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that firing the receiver repeatedly works.